When a module is created through the API, the POST success handling in the modules client filter always treats the back end's reply body as gzip. A reply that arrives uncompressed then fails to parse. The handling should read either kind of body so that module creation works whether or not the back end compresses its response.

Today handlePOSTSuccess wraps the entity stream in a GZIPInputStream unconditionally, then hands it to JacksonUtil.fromJsonStream as a MoserPostResponse. Only the id is used, and the entity stream is cleared afterwards. The comment says the body is read as gzip "in every case". If the back end sends plain JSON, the GZIP header check fails and the whole POST handling errors out before the 201/Location rewrite happens. The fix is to inflate only when the response is actually gzipped, using the existing isGZipped(responseContext) helper, which this class presumably inherits from ClientFilter. Reusing it keeps the decision consistent with the other filters and avoids sniffing magic bytes myself.

Clearing the stream and building the Location stay as they are. A test should cover both a gzipped and a plain POST reply, and check that each yields the same id and Location.